When the poem page's hint or share calls reach the app, the dialog and the "no app" toast are built on whatever thread the page calls from, not the main thread. Hints should reliably show their dialog, and a share with no handler should reliably show its toast.

The JavaScript bridge in DisplayPoem exposes hintit and shareit through @JavascriptInterface. Those methods are invoked on a thread the WebView owns, not the UI thread. Yet hintit builds an AlertDialog and calls show() right there, and shareit's ActivityNotFoundException handler calls Toast.makeText(...).show() there too. Android UI objects expect the main looper, so these calls can throw or silently fail. The fix is to wrap the UI work in activity.runOnUiThread. I am not using a Handler or moving the bridge onto the main thread, since runOnUiThread is the smallest change and activity is already held. The startActivity call in shareit stays where it is, because starting an activity from another thread is fine. Only the toast in the catch needs to hop threads.

The tests need to act like the page. Each bridge call that should show a dialog or toast runs on a fresh thread that is joined, then the main looper is idled so the posted runnable executes. After that the test checks the latest dialog's title and message, and the latest toast text. The first share call, which succeeds, can stay a direct call.